The menu item hooks are named as if every item holds a value, but actions such as shooting a photo have none. The text they set often shows a placeholder or an error rather than a value, and "close" hides where navigation goes. The names should say what actually happens.

ShootPhotoModeSetting overrides loadValue and applyValue from MenuItem. When no aircraft or camera is connected, it writes "?" through setValueText. When the camera rejects a new mode, it writes the error text the same way. When values is false, it calls close() after the reply, whether the change failed or succeeded. That text is really a status line, as ShootPhotoAction shows when it writes progress like "4/9" through the same call. close() probably steps back one menu level rather than shutting the whole menu.

I am renaming the hooks in MenuItem to load, apply, setStatusText and goBack rather than adding aliases beside the old names. Two sets of names would let subclasses drift apart. Every override and caller has to move at once: the photo panorama, file format, aspect ratio and burst count settings, the charge mode callback, ShootPhotoAction, and the remaining items and callbacks. Behaviour must not change. A test should check that "?" still appears with no camera, that error text still appears on failure, and that goBack still fires on both outcomes when values is false.